The Javadoc on the provider classes in DaggerCAComponent names AppComponent accessors by single letters: j(), g(), d(), h() and a(). A reader cannot tell from these which dependency each provider reads, especially since the class names often disagree with their types. The comments should name the accessors as AppComponent calls them, and the sibling component classes should get the same correction, so the documentation can be read and checked against the interface.

Each provider in this class wraps an AppComponent and reads one value from it on every get(). A null result throws NullPointerException, and for the repository manager it throws with a specific message. The comments say which accessor is read, but they give it as a bare letter. The provider names make this worse. AppManagerProvider yields an IRepositoryManager, CacheProvider yields an ImageLoader, and ImageLoaderProvider yields an AppManager. So the comment is the only quick way to learn what a provider reads, and right now it gives almost nothing. The provided types map to repositoryManager(), rxErrorHandler(), application(), imageLoader() and appManager(). I still need to check that AppComponent declares exactly those names.

I am changing only the comments. I am not renaming the mismatched provider classes, even though their names invite it. A rename would touch fields and construction code across many components, and that is a behaviour-neutral refactor that belongs in its own change. The comments already describe the null rule, and the text about the null rule stays the same, so only the accessor name in each comment changes. get() and the messages it throws are untouched.

The same wording appears in the other Dagger component classes, including the ones for CAEnterNewPhone, PrescribeDetail and the prescription-history screens. Those also cover gson() and the "despite its name" notes on fields. They all need the same mapping applied consistently. Because nothing runtime changes, no behavioural test applies. A source check that no provider Javadoc still cites a one-letter appComponent accessor would be the useful guard.